When the one-time move of the plaintext database to an encrypted one fails, the app logs that it is keeping the plaintext database, but that is not always true. A failed final rename can leave no database file at all, losing the user's data. A failure partway through can also leave the database handle open. Any failure should leave the original database intact and nothing left open.

Today the migration opens the plaintext file with `SQLiteDatabase.openDatabase`, exports into `temp`, restores `user_version`, detaches and closes. It then deletes `dbFile` itself along with its `-wal`, `-shm` and `-journal` files before `temp.renameTo(dbFile)`. If that rename returns false, the "rename failed" exception reaches the catch, which logs "keeping plaintext" and deletes `temp`. By then the plaintext file is already gone, so the user ends up with neither copy. Separately, if anything throws between opening and `plain.close()` (the pragma query, the export, the attach), the catch never closes `plain`. The handle stays open, and the later `temp.delete()` runs against a file that may still be attached.

My fix is to stop deleting the main file and let the rename replace it. On Android's filesystem, renaming onto an existing path overwrites it, so a failed rename leaves the plaintext file where it was. The side files still have to go first, so no stale `-wal` or `-shm` sits next to the encrypted file. After a clean close those should probably hold nothing that isn't already in the main file. I also need the handle in scope for the catch. I'll keep it in a nullable variable set right after opening, and close it there only if it is still open, so the normal path's `close()` is not repeated. A test should force the rename to fail and check that the original file survives with its data. It should also force a throw after opening and check that the handle is closed and `temp` is removed.